The ad-rule test still checks Facebook banners against the single-letter class `com.facebook.ads.g`. Now that the app code refers to the Facebook banner view by its readable name, the test should check against that same type. Otherwise it no longer matches what the activity puts in `adLayout`.

In `AdRulesTest`, the test starts `SplashActivity`, calls `loadFacebookBannerAd(true)`, and asserts that `adLayout`'s first child is an instance of `com.facebook.ads.g`. Later, after the Google `AdView` has been swapped out, it checks the Facebook banner's type again in a second assertion. `LocalBaseActivity` and `SharePhoto` now build the banner as `com.facebook.ads.AdView`, with `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. They also use the named `AdListener` callbacks. The old letter names `g`, `f`, `d` and `a_2` no longer appear there, so the test has to follow. Otherwise it probably stops compiling, or it checks a type the activity never creates.

I'm keeping the change to the type in both `instanceof` checks. I'm using the fully qualified name so it doesn't clash with `com.google.android.gms.ads.AdView`, which the same test also checks. The rest stays as it is: the Google fallback check, the `assertNotSame`/`assertSame` identity checks, the idle steps, and the final single-child count. The test should still confirm that the first banner is Facebook's `AdView`, that it falls back to Google, and that it returns to exactly one Facebook view.